The provider profile test checks that the Locations tab shows the practice name after a search result is opened. It never checks that the user can actually see the page or its time slots. A layout fault that pushes the Locations page under the header and tabs, clips it, or leaves it with no height would still pass the test. I want the test to also confirm that the Locations page and its first time slot appear whole in the window, where a user can see and tap them.

Today the test in ProviderProfileFromSearchTest opens a provider's profile from Home's search and clicks tab 1. It waits until "Galmero West Georgia Medical Center" appears among the screen text and asserts that. It then moves on to the reviews tab and the badge dialog. A text check like this probably reads view content whether or not it is on screen. So it cannot catch a Locations page that is collapsed, scrolled away, or covered by the header and TabLayout.

My plan is to add a geometric check right after the Locations text assertion. I find the first child of the RecyclerView with id location_time_slots, which is the first time slot. Then I walk up its parent chain to the ancestor whose id is scroll_view, which is the page. I check both with a small helper. It requires isShown and a height above zero. It also requires getGlobalVisibleRect to return true, with the visible rect's width and height equal to the view's own. That equality is what catches partial clipping by the window or by an enclosing view. A bare isShown or a visibility check would miss this.

Both lookups can be null until the tab's content lays out. So the settle predicate guards with safe calls and only then dereferences slot(). The asserts then repeat the same conditions. The page check runs on the first ancestor with id scroll_view found from the slot, so it also proves the slot sits inside that scroll view. The header comment of the test should name the new expectation. No production code changes here. If the layout currently hides the page, this test is the one that will show it.